When a new account signs in (for example through Facebook or Google) and has not accepted the terms yet, the home screen returns RESULT_OK and closes right away, even though the complete-data screen has only just been started. The caller therefore thinks login is done before the user has finished their data. When that screen does come back, the result it forwards carries no user. Home should stay open until complete-data returns, then hand back the completed user. A failed Smart Lock credential request should also be reported, not silently ignored.

Today the login-success path calls saveCredentials(user, method) and then callCompleteData() unconditionally. saveCredentials can set the result and finish the activity on its own, so for a user without term data the home screen is already finishing while the complete-data screen is being launched. On top of that, the completeDataLauncher callback calls setResult(RESULT_OK) with no intent, so whatever that screen returns is thrown away. I'll make the two paths exclusive. If user.isTermData() is true, only saveCredentials runs, and it closes the screen. Otherwise only callCompleteData runs, and the launcher callback forwards result.getData() before finishing. Reordering the two calls would not be enough, because saveCredentials would still end the activity on the same path.

In the LoginActivity result handler the deserialized MPCUser is only kept locally. I'll also store it in the `user` field, since later code probably reads that field rather than the local. In the Smart Lock request listener, the whole body sits inside task.isSuccessful(), so a failed task does nothing at all. I'll fold the success check into the credential-null check, so failures also reach the branch that logs "controlled_error". The exception there can be null, which that branch should already tolerate.

The Facebook test should wait for complete-data to be started for a result and check that home is not yet finishing. It then feeds back RESULT_OK with a user extra and asserts that home finishes with RESULT_OK and forwards that user's email. The Google test should wait for the complete-data screen, not for home to finish.